EvtArchiver carries some small bits of noise that make it harder to read and draw warnings from static analysis. There are redundant casts of integer literals, in the `_lastTriggerTime` initializer and in the time-scale divisor calculation. There is also an oddly suffixed loop index in the trigger-state writing code. I'd like these tidied so the code reads cleanly and the warnings go away. Behaviour and the written output format must stay exactly the same.

Three spots in EvtArchiver carry noise that changes nothing at runtime. `_lastTriggerTime` is initialised with `(long)-1`. The literal `-1` widens to long implicitly, so the cast is redundant. In the label-scaling code, `timeScaleDivisor / (int)10` casts an int literal to int. The loop that writes `TriggerStateCount`, `TriggerState<n>` and `TriggerStateTime<n>` uses `ix2` as its index. The `2` suggests a second nested counter, but within this loop it is the only index. I'm not sure why it carries that suffix. Before renaming it to `ix`, I need to confirm that no `ix` is already in scope in the enclosing method, since Java rejects shadowing a local with another local.

I'm choosing plain cleanup over any wider restructuring because the aim is readability with identical behaviour. Dropping the casts leaves the same value and type in both cases. Dividing by `10` is still integer division, so truncation is unchanged. Renaming the index does not alter the key strings, because the written text is built from the same value. Nothing else in the file needs to change. A test worth having would write a state containing a few trigger states and check that the emitted keys and values are byte-for-byte as before, and that `_lastTriggerTime` still starts at -1.